The weekly sleep insight chart misleads. Each sleep stage is drawn from zero as its own opaque area, so a taller stage hides the shorter ones painted before it, and a night's stages cannot be read as parts of one whole. The chart should stack the stages, with REM at the bottom and then deep, light and awake, so each shows as its own band and the top matches the night's total. Paging quickly between weeks can also show another week's numbers, because a late answer overwrites the current one. Only the selected week's data should ever show.

Today the load for the shown week fills awakeHours, lightHours, deepHours and remHours with each stage's own hours for each day. The four line data sets are filled to the axis and are fully opaque, and they are added in the order dataSet1 to dataSet4. Each fill is painted over the ones before it. Whichever stage comes last therefore covers any shorter stage under it. A small REM or deep value vanishes behind a larger light value, and nothing on the chart shows the night's total.

I want a stacked chart. Each list should hold its own stage plus every stage below it. REM stays as it is. Deep becomes deep plus REM, light becomes light plus deep plus REM, and awake becomes all four added together. With cumulative lists, drawing order is the whole trick. The tallest series has to be painted first and the shortest last, so each smaller fill sits over the bottom of the larger one and leaves only that stage's band showing. So I reverse the order and add dataSet4 first, down to dataSet1 last. That only works if dataSet4 is built from the awake list and dataSet1 from REM, which I still need to confirm. I could use a real stacked chart type, but that means swapping the chart widget and styling. Cumulative sums with reversed draw order keep the existing LineChart setup. The weekly data fragment needs the same stacking of deep, light and awake, so both screens should end up consistent.

Stacking also changes the Y axis. configureChart sets the top to findMaxNumber plus 5. That helper probably takes the maximum across the stage lists. Once awakeHours holds the full stack, the largest value is the tallest stack, so the axis still fits without touching the helper. I only need to update the doc comment. The sleep total pushed into dataSleep stays deep plus light plus REM with no awake, and it is computed on its own, so the stacking does not affect it.

The average still divides totalSleep by totalSession. When no day passes the 60-minute threshold, the current code relies on 0f/0 giving NaN and Math.round turning that into 0. That works by accident. I will guard it so that totalSession of zero gives 0 outright, and keep the "0 h 0 min" result it has today.

The second problem is stale answers. The request for the shown week and the one for the previous week both go out asynchronously. If the user taps previous or next before they return, selectedDate has already moved on. A late answer then replaces the lists, the chart and the comparison text with another week's data. I will capture selectedDate in a final local before each enqueue. At the top of each onSuccess and each onError, the callback returns early if the anchor no longer matches. The error paths need the guard too, because they reset the lists to a single zero and would wipe a correct newer result. If the user moves away and then back, an old answer for the same week gets accepted, but its data matches the week shown, so that is fine.

A test should check that for one day with known REM, deep, light and awake minutes, the four lists hold the cumulative hours in the right order. It should check that a week with no qualifying days gives an average of 0 and shows "0 h 0 min". It should also check that when a response or error arrives after selectedDate has changed, neither the lists nor the comparison text change.